Every screen in the game sizes and right-aligns its widgets with a GameConfig accessor whose name talks about a "shaken" width. It is really the width of the visible screen area. The start menu, spin panel, gift, rescue and level views, dialogs, splash and coin reward all use it that way. The name is confusing: readers assume it has something to do with a camera shake effect and hesitate to use it for plain layout. Please give it a name that says it is the visible width, across all call sites and comments, with no change to where anything ends up on screen.

In StartMenu the accessor GameConfig.getShakenWidth() drives most horizontal layout. The right-hand column (plusButton, petButton, playButton) is placed at that width minus the margin of 20 and the button's region width. mapButton is placed further left by its own width plus 50 plus button2's region width. levelBanner, levelLabel, completeBanner and completeLabel take it as their full width so centred text spans the screen. leftButton and rightButton are pushed apart from a centred spot by a fifth of it, and redGroup and blueGroup by a fifteenth. goldBar is right-aligned against it with a 60 margin. The other views use it in the same ways: right-aligned exit, spin and key buttons, and backgrounds, containers and labels stretched to it.

The problem is only the name. Every caller treats the value as "how wide the screen is that the player sees". Nothing reads it as an offset or a transient value. "Shaken" suggests a screen-shake effect, so a reader could wrongly think these positions jitter or should be avoided for static layout. Naming it as the visible width makes the intent obvious where it is used.

I want a straight rename, not a second accessor that forwards to the old one or a deprecation period. Keeping two names for one value would leave readers unsure which to pick, and the callers are all in this codebase. I also don't want each view to compute the width from the viewport itself. The point of the accessor is that one place decides what the visible width is, and scattering that logic would invite drift between screens. So the definition in GameConfig has to be renamed too. I still need to check that its body and any other readers outside these UI classes move over at the same time, or the build breaks.

The rename must not alter any arithmetic. StartMenu divides by integer literals 5 and 15, while RescueView divides by 15f. I leave those expressions exactly as they are, since changing them is a separate question. The ordering comments in StartMenu still need to hold: mapButton reads getWidth() after setWidth, and completeBanner reads levelLabel's font scale. They do, because only the accessor name changes in those statements. The explanatory comments that quote the accessor need updating along with the code, including the worked examples (1500 giving 300 and 100, 720 giving 48). Otherwise they point at a name that no longer exists. A text search for the old name across the whole project, comments included, is how I'll confirm nothing is left behind.

Beyond the files I'm editing, there are probably more views and dialogs using the accessor, so the search has to cover everything, not just the UI package. DialogManager's background also sets fill-parent, so its width is likely overridden anyway. I won't change that behaviour here.

For verification, the key property is that layout is unchanged for a given width. A test should build StartMenu with a known visible width such as 1500. It should assert that plusButton, petButton and playButton sit at width minus 20 minus the region width, that leftButton shifts by 300 from centre and rightButton by 300 plus its own width, and that redGroup and blueGroup end up 200 apart. It should also check that banner and label widths equal the visible width. A similar check on RescueView at 720 should give the 48 offset. Beyond that, a clean compile of all callers confirms the rename is complete.